Using a water bucket on a door needs to behave like vanilla, covering both the door block and the empty cell above it. On a metal door the bucket should empty: aimed low, it waterlogs the door; aimed high, it leaves a water source in the cell above. On a wooden door the click should just open it and leave the bucket full. Water should also behave consistently: a waterlogged door's water should flow into a neighbouring cell once that cell is freed, and a door placed in flowing water should not become waterlogged.

The client tests already check that a plain right-click aimed at the door's ghost cell targets DOOR and that a wooden door opens while a metal one does not. Nothing covers a click with a water bucket, and that is where the two halves matter. A door that can be opened by hand should take the interaction, so the bucket stays full. A metal door should let the bucket empty like it does against any waterloggable block. With eyes below y 2 the click lands on the door itself and should set the waterlogged property. With eyes above 2 it lands in the ghost cell, which should end up holding a real water source rather than a waterlogged door.

Waterlogging also has to stay consistent elsewhere. Placing a door into flowing water currently seems to give a waterlogged door. It should only do that for a source, so flowing water is not turned into a permanent source. The fluid tick next to a source in the ghost cell should spread FLOWING_WATER, not WATER, into neighbours. A waterlogged door should also feed water into a neighbouring cell that is opened up after the water has settled. The causes of these probably sit in the door block and the mixins, and I still need to look at those before I change them.

For the new test I run each door twice, once per eye height, on a fresh level. I assert four facts together in one list: whether the bucket became empty, whether the door is powered, whether it is waterlogged, and whether GHOST holds a source. A message with the eye height makes any failure easy to place.